The storage-volume drivers still cast elements pulled from their vectors, even though the vectors already carry element types. The casts are redundant noise and draw unnecessary-cast warnings. The loops over capability settings and storage volumes should read cleanly, with no change in behaviour.

In GetStorageVolumeInStoragePool, the loop over capSettingVector casts each elementAt(i) to SystemStorageCapSettings. The later loop over storageVolumeVector casts to StorageVolume before setting the state to AVAILABLE and calling dcm.updateStorageVolume. Since the casts are being dropped, the vectors are probably declared with generic element types, which makes the casts redundant. I still need to confirm those declarations before removing them. If either vector is raw, dropping the cast will not compile. In that case the fix is to parameterize the declaration, not to keep the cast.

I could rewrite the loops as enhanced for-loops, but I'll keep the indexed form so the change stays minimal and clearly behaviour-neutral. GetStorageVolumeInStorageSubsystem has the same two loops and needs the same edit. Other drivers probably follow the same pattern and are worth checking too. No new test is needed: compilation is the real check, and existing tests should pass unchanged.